The keyboard shortcuts in GenView's keyDown are documented in comments as alt-f, alt-n, alt-a and so on. The key codes they match (6, 14, 1, 19, 16, 2, 13, 18, 20) are control characters, which come from Ctrl combinations. Anyone reading or maintaining the handler is misled about which keys to press. The comments should name the right modifier.

keyDown switches on the raw key value k. Code 6 opens the family view, 14 the notes view, 1 and 19 the alpha view, and 16 the pedigree. Code 2 goes back in history, 13 logs memory usage around a System.gc() call, 18 redisplays the current individual by setting it to null and back, and 20 is consumed and does nothing. These values are ASCII control codes: 6 is Ctrl-F, 14 Ctrl-N, 1 Ctrl-A, 19 Ctrl-S, 2 Ctrl-B, 13 Ctrl-M, 18 Ctrl-R, 20 Ctrl-T. The "alt-" comments are simply wrong.

I am only changing the comments to say "ctrl-". Matching on modifiers or renaming the cases would change behaviour, and the bindings already work as intended. One oddity stays as it is: case 13 is also what Enter produces, so pressing Enter probably runs the memory report too. That needs a look on its own. Help text or docs elsewhere that list alt-keys should probably be checked as well. No test change is needed, because behaviour is identical. An existing key test in GenViewTest should still pass unchanged.